The programmable private-call and call-alert keys never reach anyone: even after the radio is online and the core knows the user's contacts, pressing them only plays the "no contact" failure cue. Once the link comes online, those keys should reach the first contact, taking pinned contacts first, then favourites, then agency contacts, with each party counted once.

Right now, when the link goes online, RadioService schedules the keepalive and re-sends settings on a fresh transition to Online. It never pulls the contact list out of the core. The call keys pick their target from RadioState.directory.entries, and nothing fills that list, so it stays empty. The result is that PRIVATE_CALL and CALL_ALERT always fall through to their failure cues.

The fix goes in the online branch. There I'll call contacts() on the RadioCore and merge the pinned, favourites and agency lists into a LinkedHashMap keyed by contact id. Using putIfAbsent keeps insertion order, and a party that appears in more than one list keeps its highest-priority slot. I'll then replace directory.entries with a new list. The alternative is to concatenate the lists and let the key handler dedupe, but that spreads the priority rule into the key code, so I'd rather settle it once here. Refreshing on every online pass, not only on the first transition like settings, means the directory follows the server's latest list. If contacts() throws RadioException, I log a warning and leave the previous directory alone, so the keepalive and settings work still runs.

The test should cover both states. Before any contacts exist, both keys play their failure cues. After the server supplies "pinned 44 Ann, agency 45 Bo", F1 starts a private call as CALLER to peer 44, F2 logs a call alert to Ann, and CallManager.lastError stays null.